In the fields table, pressing Space on a selected row should start editing that field's new name, but today it tries to edit the first column instead. Writing a value into a row that has no field can also fail. Keyboard renaming should just work, and bad row indices should be ignored quietly.

The key listener on myTable handles VK_SPACE by calling editCellAt on the selected row with column 0. In setValueAt, column 1 is the column that writes into myFields.get(rowIndex).newName and into vecNewName, so column 1 is the editable new-name column. Column 0 is probably the original field name and not editable, which makes the Space shortcut do nothing useful. I am pointing the shortcut at column 1 so the keyboard path matches what a mouse user edits.

setValueAt also indexes myFields directly, with no check on rowIndex. If the table model and myFields ever drift apart, that call throws. I am adding a guard that returns early when rowIndex is negative or not below myFields.size(). That is cheaper and clearer than catching the exception. A test should check two things: Space on a selected row opens the editor in the new-name column, and setValueAt with an out-of-range row leaves myFields and vecNewName unchanged.